The saved-state serializer for CharSequenceArrayValue is written against its own local set of serializer, descriptor, encoder and decoder types rather than kotlinx.serialization's. As a result it probably cannot be handed to kotlinx.serialization encoders and decoders, or to anything that expects a standard serializer. I want it to be a normal kotlinx.serialization serializer, like its siblings for list, boolean-array and string values. The encoded form must not change: the same serial name and a single element "value" at index 0. Otherwise, data saved before the change would stop decoding.

Today CharSequenceArrayValueSerializer implements a local ValueSerializer interface. Its descriptor is a TypeDescriptor built from a StringTable, and it encodes through a generic Encoder structure and decodes from a ValueVisitor. It also passes around Serializer and SerializerType values taken from CharSequenceArrayValue.serializers. The logic itself is straightforward. serialize opens a structure, writes element 0 with the lazily resolved serializer, and closes the structure. deserialize loops over element indices, throws UnknownFieldException on any index other than 0, and sets bit 0 of seenMask when "value" is read. The trouble is that none of these types are kotlinx.serialization types, so the class does not fit into that library's machinery.

The fix is to implement kotlinx.serialization's GeneratedSerializer directly. That means taking an Encoder and a Decoder, working through CompositeEncoder and CompositeDecoder, and exposing a SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement("value", false). The element serializer is cast to KSerializer, and the serializers array becomes kotlin's Lazy[].

I considered keeping the local interfaces and wrapping the class in an adapter, but I'm rejecting that. An adapter adds an extra layer to every one of these serializers, and the descriptor would still have to be a real SerialDescriptor for the library to accept it. The neighbouring classes get the same treatment: SavedStateListValueSerializer, BooleanArrayValueSerializer and StringValueSerializer all move to GeneratedSerializer and PluginGeneratedSerialDescriptor. Doing all of them one way keeps the family consistent.

A few details need care. GeneratedSerializer names its method typeParametersSerializers, with an "s" after "Parameters", and the @Override will catch any mismatch. The empty result should be the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of the local SerializerArrays.EMPTY. childSerializers must return a KSerializer array that holds the same lazily resolved element serializer that serialize uses.

The static initializer has to keep its order: INSTANCE is assigned before the descriptor is built, because the descriptor constructor takes INSTANCE. The serial name "androidx.savedstate.serialization.serializers.CharSequenceArrayValue", the element name "value" and the element count of 1 all stay exactly as they are, since they define the encoded form. On the decode side, if "value" never appears, seenMask stays 0 and values stays null. I'm not changing how that case is handled here.

Other code has to agree with these types. CharSequenceArrayValue.serializers must actually be typed as an array of kotlin Lazy producing KSerializer instances, and that still needs a look. Any callers that passed a ValueVisitor or expected a TypeDescriptor back from getDescriptor will need updating too, and I should check whether the local interfaces are still used anywhere once all the sibling serializers have moved over.

The tests should pin down several things. A round trip of a CharSequenceArrayValue through a kotlinx.serialization format should produce an equal value. The descriptor's serialName should match the string above, with one element named "value" at index 0 that is not optional. Decoding input with an unexpected element index should throw UnknownFieldException. childSerializers should return a one-element array, and typeParametersSerializers should return an empty one. If saved bytes from before the change are available, decoding them should still work.